ThemeListFragment's setup code uses the bare names `recyclerView` and `vm` where it means the fragment's own recycler view and view model. Those names probably do not resolve to anything in that scope, so the code does not build. The theme adapter needs to be attached to the fragment's recycler view. The result observer and the start of loading need to run against the fragment's view model.

In onCreateView, after building `this.adapter` as a ThemeAdapter, the code checks `recyclerView` for null and calls `setAdapter` on it. Later, after an observer is registered, it checks `vm` twice: once to observe `getResult()` with a ResultObserver, and again to call `loadDownloadedThemes`. Neither name seems to be declared as a local where it is used. The intended targets are clearly the fields `this.recyclerView` and `this.viewModel`; the null checks and the `throwUninitializedPropertyAccessException("vm")` fallback make that plain. I will read each field into a fresh local right before its null check: `recyclerView2`, `vm2` and `vm3`. A Java local that is null-checked and then used cannot change in between.

I read `this.viewModel` a second time, after `this.useCase` is assigned, instead of reusing `vm2`. This matches the existing shape of two separate checks. It also keeps the ordering the comments demand. `useCase` must exist before any click reaches clickListener. Loading must start only after both observers are registered. The return paths and the uninitialized-property throws stay as they are. A test should check three things: the recycler view ends up with the ThemeAdapter, `getResult` is observed before `loadDownloadedThemes` is called, and `useCase` is already set when loading starts.